The about screen (and its siblings: privacy policy, device capabilities, log, settings, onboarding) does not line up with the rest of the app's code. It imports analytics, data binding and URL helpers from bare top-level packages rather than the app's own packages. It also calls the action bar through short opaque method names and reaches the binding root the wrong way. These screens should use the real package locations and readable platform APIs, so they build and stay maintainable.

Right now AboutActivity imports AnalyticsEvent and LightBlueAnalytics from a bare analytics package, AboutBinding from databinding, and UrlHelper from util. Those locations don't match where the app keeps these types, which is app.analytics, app.databinding and app.web. In onCreate it calls getRootView() on the binding, then sets up the action bar through t(true), s(true) and w(...). It's unclear what those short names are meant to be. From how they're used, they're probably the up-button, show-home and title setters. The contact-us path logs by calling a static LightBlueAnalytics.logEvent. That call passes the analytics instance plus null, 2 and null in extra positions, which reads like an internal default-arguments helper rather than something callers should touch.

I'll point the imports at the app.* packages. I'll call getRoot() on the binding, which is the accessor the new AboutBinding exposes. I'll replace the action bar calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. For analytics I'll call logEvent(AnalyticsEvent.CONTACT_US_TAPPED, null) directly on getLightBlueAnalytics(), and I'll keep the comment noting that the event fires whether or not an app is picked. The instance method with a null parameter map probably matches what the defaulted helper did, but I still need to look at LightBlueAnalytics to confirm.

The same fixes apply to PrivacyPolicyActivity, DeviceCapabilitiesActivity, the log and settings screens, and OnboardingActivity. The Kotlin ones use binding.root. AppPreferences moves to app.ui. The binding classes for about and the log screen need to exist in app.databinding, with getRoot() returning the real root view.

A test should open the about screen and check that the title and up navigation are set. It should also check that tapping contact logs CONTACT_US_TAPPED exactly once.